The line annotation base class still talks to its collaborators through opaque one- or two-letter members: a distance helper, the stroke property's value getter and setter, the theme provider's handle pen getter, the resize-grip drawing hook and the grip-move hook. The surrounding annotation API now uses descriptive names, including a public, overridable method for moving a resize grip. This class needs to use that same vocabulary so it keeps compiling and overriding correctly. Hit testing, grip dragging and theming must behave exactly as they do today.

Right now `getStroke` reads the stroke through `M.a`. The hit test measures distances with `PointUtil.a`, either to the end point, to the start point, or perpendicular to the segment. The grip adorner draws through an override named `j`. `H0` sets the start point for grip index 0 and the end point for index 3, and ignores every other index. `setThemeProvider` forwards to `super.W` and pushes `themeProvider.J()` into the stroke property through `M.c`. None of these names says what it does. The base class now declares `moveResizingGrip(Comparable, Comparable, int)` as the overridable grip hook, with an empty default. So `H0` would no longer be the method callers reach, and a grip drag would silently do nothing. Calling `super.W` from inside `setThemeProvider` also hides that it is simply the parent's `setThemeProvider`.

I'll switch each call site to the descriptive counterpart: `value`/`setValue`, `getDistance`, `drawResizingGrip`, `moveResizingGrip`, `setThemeProvider` and `getAnnotationHandleBorderPenStyle`. I'll leave the logic untouched. I could keep the short names as thin aliases, but that would leave two names for one behaviour and risk an override attaching to the wrong one. The `@Override` annotations will catch any mismatch at compile time.

Every renamed target has to exist under its new name in the property class, the point utility, the theme provider interface, the grip adorner and the base class. I still need to check those, and any other subclass that overrides the old grip hooks. The conditions and thresholds need to stay exactly as they are. A test should pin down that dragging grip 0 moves X1/Y1, grip 3 moves the end point, and any other index changes nothing. It should also check that points near either end or near the segment are hit within `hitTestAreaMinDistance` while others are not, and that applying a theme sets the stroke to the theme's handle border pen.